Two settings rows get their icons from helpers that are hard to make sense of. The "Redonner une chance aux chaînes en échec" row uses iconpack.StatusIcons.retry(), and the "Code du menu Adultes" row uses android.support.v4.media.session.b_2.E(). Nobody can tell what these rows will show without tracing the helpers. Each row should use a standard Compose Material rounded icon whose name says what it is: a replay/retry glyph for the reset row and a lock for the code row. This keeps the settings screen consistent with the other rows that are moving to Material icons.

Right now SettingsItems hands ToastHelper.SettingsRow an ImageVector from two sources that tell me nothing. For the failed-channels reset row it is iconpack.StatusIcons.retry(). For the parental code row it is android.support.v4.media.session.b_2.E(). The second name is unclear, and nothing at the call site says it is meant to be a lock. The plan is to call the Material icons extension getters directly: ReplayKt.getReplay and LockKt.getLock, both on Icons.Rounded.INSTANCE. Related rows elsewhere are getting the same treatment, for example Refresh, Fingerprint and EventBusy. Using the rounded set here keeps the visual style consistent across those screens.

I could keep the helper names and only change what they return internally, but that leaves the hard-to-read indirection at the call site. The direct getters are self-describing and need no wrapper. Nothing else in the two calls changes: the titles, the subtitle built from the adultCodeState map size, the ResetActions and ContinuationTask actions, and the composer flags 390/80 and 6/80. I should check that the Material icons artifact is on the classpath. It is probably already there, since ScrollableLambda uses StarKt and StarBorderKt. Once no caller remains, the old helpers may become dead code, but that still needs a look.

Testing this is mostly visual. A UI or screenshot check should confirm that both rows render the Replay and Lock glyphs. It should also confirm that the row text and click behaviour are unchanged, including the subtitle count for the failed-channels map.